The adapter and diff-callback code calls Kotlin's null-check helpers through single-letter aliases, `Intrinsics.g` and `Intrinsics.f`, and in some files imports them from an unclear package. That makes the checks hard to read and ties them to a nonstandard entry point. The checks should use the standard, descriptively named Kotlin runtime null-check methods everywhere, with the same behaviour.

In the attachment diff callback, both `a` and `b` check their two parameters with `Intrinsics.g(oldAttachment, "oldAttachment")` and the same for `newAttachment` before comparing. `a` compares five getters: initial text, city, address, title and note. `b` compares the whole objects with `areEqual`. The single-letter name says nothing about what the check does. Other adapter files now import `kotlin.jvm.internal.Intrinsics` rather than `f.u.d.Intrinsics`. Judging by how they are used, `g` is the parameter check and `f` is the expression-value check. So I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any null failure still names the same parameter.

This file's import line still needs a look. It probably has to point at `kotlin.jvm.internal.Intrinsics`, as the sibling files now do, or the new method names won't resolve. The comparison logic stays as it is, including `a` ignoring fields outside those five. Because the same rename runs across many adapters, I should search for any remaining `f.u.d` imports. A test only needs to confirm that passing null still throws and that the equality results don't change.